Leaving the aarti detail screen can leave audio resources behind. If the aarti or shankh player is paused rather than playing when the user goes back, it is never released. Rotating or recreating the screen mid-playback leaks the player, and the progress loop keeps running. An interstitial can also pop up after the screen has started finishing. Players should always be released on exit, and ads should not appear over a closing screen.

Right now `onBackClick` stops and releases `mediaPlayer` and `shankhPlayer` only when `isPlaying()` is true. A paused player, or one that has finished, stays alive and still holds decoder resources. `onDestroy` destroys only the banner ad. So when the activity is destroyed some other way, such as a rotation, both players survive and `progressRunnable` stays posted on `handler`. I'll drop the `isPlaying()` condition in `onBackClick`, since `stop()` is valid from paused and completed states. In `onDestroy` I'll remove the progress callback and release any non-null player. I don't need `stop()` there because `release()` alone ends the player. I also have to update the comment in `onBackClick`, which now describes both players being stopped regardless of playing state.

`ShowFullAds` builds a new interstitial and `showInterstitial` shows it when it loads, even if the back path has already finished the activity. I'll add an `isFinishing()` guard and apply the same guard in MainActivity, where back handling also triggers an ad load after finishing. MainActivity also closes its db helper in `onDestroy`. The test should cover two cases. First, play then pause, press back, and check that both fields are null. Second, start playing, call `recreate()`, and check that the old player reaches the END state.